The project profile's sliding menu has no way to reach a project's documents or its monthly and weekly safety inspections. The details section offers only Home. The safety area lists only Audits and Workplace Inspections. Users who can already see safety information on a project should also find Monthly Inspections and Weekly Inspections there. Every user who can open the profile should see a Documents entry next to Home. Without these entries the records cannot be reached from the profile, even though the project holds them.

The profile menu in FacilityTabs is built from Section objects, and each item gets an int id, a label and a drawable name. The project details section is titled from the %PROJECT% replacement and holds only T_HOME. In the safety section, the block behind util_Permissions.checkP(context, "SI", 2) adds Audits and Workplace Inspections and sets doAdd so the section gets shown. There are no menu items for documents or for monthly and weekly inspections, so users cannot reach those screens from here.

I'll add Documents right after Home in the details section, with icon_intray2. It gets no permission check, which matches Home. The two inspection entries go inside the existing SI block, after Workplace Inspections. They are safety inspections like the audits, so the same permission level should govern them. I considered giving them their own section or their own permission check, but I don't know of a separate permission code for them, and a new section would split up related items. Keeping them in the SI block also means doAdd already covers them. They reuse icon_clipboardstar and icon_clipboardribbon4, alternating like the two items above them. Icons are looked up by name, so I still need to confirm those drawables and icon_intray2 exist, because a bad name probably fails quietly.

Each item needs a distinct id in FacilityConstants. 3007 is unused between T_AUDITS (3006) and T_INCIDENTREPORTS (3008), so it goes to T_MONTHLYINSPECTIONS. T_WEEKLYINSPECTIONS takes 3013, the next value after T_SUBCONTRACTORS. I import T_DOCUMENTS here as well, but I'm only adding the two inspection constants, so I need to check that a T_DOCUMENTS constant is already defined and that its value doesn't clash with another menu id.

A menu entry does nothing unless something handles its id. The code that dispatches child clicks, probably onChildClick or the host's action callback, needs cases that open a documents view, a monthly inspections view and a weekly inspections view for the current project. Part of that code lives in this file, since FacilityTabs implements OnChildClickListener. Until those cases exist, tapping the new entries will do nothing or fall through to a default. The weekly view will probably group inspections by week, and the grouping type for that is being added alongside.

A test should check that a user with SI level 2 sees Audits, Workplace Inspections, Monthly Inspections and Weekly Inspections in that order. A user without that permission should see none of them. The details section should list Home and then Documents no matter what the permissions are. The test should also confirm that every item id in the built menu is unique, and that selecting each new id opens the matching screen for the right project.